The helper that tells whether a stored car picture URL points to a real image is named as if it checked for emptiness. In fact it returns true when a picture exists. Callers such as the car detail edit screen read backwards because of this. The helper needs a name that says what it returns, so the profile picture checks are easy to read correctly.

In PambaMethod, chkImageEmptyWithURL returns true when the URL is non-null and contains "jpg" or "png". So true means a picture is present. In the car detail edit fragment, that true result triggers Glide loading getPic1 or getPic2 into the image view, hides the select button and shows the change button. The code is right, but the name suggests the opposite, and a comment above the checks has to explain the meaning. I could negate the logic to match the name. That would mean flipping every caller, which is riskier than renaming. So I rename the method to hasImageUrl and leave its body untouched.

Every caller has to follow the rename. That includes both checks here and probably other profile screens, which still need a look. Behaviour stays identical: null returns false, and a URL that merely contains "jpg" anywhere still passes. A test should pin null, a png URL, a jpg URL and a non-image string.